Several Robolectric test classes each spin up their own throwaway local HTTP server. Some use a hand-written com.sun HttpServer block, and the update tests use an UpdateServer class. I want every test to use one shared local test server, so the request-capturing and canned-response logic stays the same everywhere and is maintained in a single place.

Right now DexUpdateTest declares its server as an UpdateServer and builds it with the no-argument constructor in the @Before method. ApkUpdateTest does the same. CrashReportTest, YhSDKTest and CodeScannerTest each create a com.sun HttpServer inline, copy the request body by hand, record it, and answer it. That is the same boilerplate repeated in every class. I'm moving them all onto a shared LocalServer in a localserver package. Its constructor takes a default response body, and it offers url, put, next, stop and a requests list. The update tests construct it with null, which probably means "no default body" as opposed to the empty string that CrashReportTest passes. I still need to confirm that LocalServer handles the null case the way UpdateServer did.

For DexUpdateTest itself the change is small. It needs the import, the field type and the constructor call. Its later uses of the server have to match what LocalServer provides, and the rest of the test body still needs a look for that. The DexUpdateTest assertions on dex loading and LogReq traffic should keep passing unchanged. That shows the shared server serves the same payloads the old UpdateServer did.